The getter names on the BarcodeSource interface do not match what they return. getLabel returns the raw value, getRotation the value type, getFont the phone, getLocation the Wi-Fi network, and so on. The doc comments say one thing and the names say another. Callers misread them easily. Each accessor should be named for the field it actually exposes.

Right now every accessor on BarcodeSource except getCorners has a name that has nothing to do with its comment or return type. getData is the raw bytes, getTitle the display value, getCode the format, getContact an Email, getAddress a GeoPoint, getPerson and getEmailAddress the URL and SMS pairs, and buildMetadata and getFullProfile the calendar event and contact tuples. getProfile is the driver's licence. I'm renaming each one to match its comment: getRawBytes, getRawValue, getDisplayValue, getFormat, getValueType, getEmail, getGeoPoint, getUrl, getSms, getPhone, getWifi, getCalendarEvent, getContactInfo and getDriverLicense. I'm keeping the types, because only the names are wrong.

Renaming an interface breaks every implementer and caller. MobileScanner builds the rawValue/displayValue/format/type maps from these getters and must switch over. DelegateHolderTest calls getPerson, buildMetadata and getFullProfile, so it needs updating too. The implementing classes probably need a look as well. The test should keep pinning that getUrl carries the tag, and that the calendar event and contact tuples keep their slot layout.